The exit-dialog code uses names that don't say what they hold. In the native exit dialog's init, the inflated root view is called back_for_test, which sounds like leftover test scaffolding. In the exit dialog, the three buttons are just button1, button2 and button3. Readers have to work out the meaning from context. I'd like these renamed to describe their roles, with no change in behaviour, so the code is easier to maintain.

In AdMobNativeExitDialog.init, View.inflate returns the view tree for admob_native_exit_dialog attached to this. It is stored in a local called back_for_test, and every findViewById for the wrapper, headline, body, call-to-action, icon and media view goes through it. The name is unclear. It looks like debugging leftovers, but the variable is just the root of the inflated layout, so I'll call it root. A few lookups right after that, for ad_content_wrap and tap_to_continue_label, call findViewById on the layout itself. I'm leaving those alone because the aim here is renaming, not restructuring. The inflated tree sits under this, so both routes probably find the same views anyway.

The exit dialog does the same thing in two places, the Facebook banner dialog and the AdMob banner dialog. Both use button1, button2 and button3 as locals. From their handlers, the first dismisses the dialog and takes the exit path, the second sits inside a try and then dismisses (probably opening a "more" destination), and the third only dismisses. So I'll call them exitButton, moreButton and cancelButton. Resource IDs and layouts keep their current names, so XML is untouched. Every change is to a local variable, which means no callers are affected, and there's nothing new for a test to pin down beyond checking that the dialogs still inflate and the click handlers behave as before.